NamesFragment does not build. Its binding class is imported from a package where the generated binding does not live, and its dismiss handler is attached to a button name that the layout's binding does not expose. The dialog should compile again and still close when its close control is tapped.

NamesFragment imports FragmentNamesBinding from a bare databinding package. The generated binding for this module probably sits under com.veldevo.app.duka.services.databinding, the same root as the R the file already imports, so the import does not resolve. Inside setupClickListeners, the dismiss() call is bound to backButton. The binding probably names that control closeButton, which is the name neighbouring fragments read, for example the IdPhoto binding's getCloseButton. I still need to confirm that against fragment_names.

The fix is to point the import at the module's databinding package and attach the dismiss listener to closeButton. I prefer that to adding a backButton accessor on the binding, because the layout's own id should drive the name. The behaviour stays the same: tapping the button dismisses the dialog. A test should check that clicking closeButton dismisses NamesFragment. Beyond that, the real check is that the module compiles.